Checking whether a URI is an image leaves its cursor open, and it crashes when the provider returns a null MIME type. Saving an image to MediaStore also leaves a broken entry behind when the copy fails. Both problems should go: cursors released, null types treated as non-images, failed saves leaving nothing in the gallery.

The MIME check in ImageUtility queries the content resolver for MediaColumns.MIME_TYPE and returns inside the moveToFirst branch. It never closes the cursor, so every call leaks one. The returned string is dereferenced with startsWith without a null check, and a provider can report no type. I'll wrap the read in try/finally so the cursor is closed on every path, including the early return. A null mimeType should count as not an image rather than throw. Closing inside finally, and not just before the return, also covers a throw from getString.

In the save path, the comment says the pending flag is cleared "whether or not the copy succeeded". On Q and above this publishes a truncated file as a finished item. Below Q there is no pending flag, so the empty row simply stays. Using the existing errored flag, I'll delete the row through resolver.delete(uri, null, null) when the copy fails, on every API level, and clear IS_PENDING only on success. Tests should cover a null MIME type returning false, the cursor being closed, and no row remaining after a forced copy failure.